In the chat-record search results, a row without a title gets its name from the chat id and chat type. The adapter converts the chat id before building that name. The name should be built from the chat id as the adapter already holds it, matching how chat ids are passed elsewhere.

Today the adapter shows a non-empty `title` as is. Otherwise it calls `StringHandleUtils.setChatTitle` with the title, `NumberUtils.formatIntToLong(chatId)`, the chat type and `textName`. The search request for a chat's records takes `chatId` as an `int`. So the conversion is a mismatch at this call site and adds noise, not meaning. I want to pass `chatId` straight through and drop the "widened to long" wording from the comment. The other option is to keep a conversion helper at every caller, which spreads the same awkwardness.

In Java an `int` widens to `long` implicitly and keeps its value, so the call compiles either way. I still need to check that `formatIntToLong` does nothing beyond a plain widening, such as special handling of certain values. If it does, that behaviour would be lost. I also need to check how `setChatTitle` declares its id parameter, and its other callers. A test should pin down two things. With an empty title, the row shows the same name for a given chat id and chat type. With a non-empty title, the row shows that title unchanged.